The shared form framework has renamed its action-handling methods: the enum accessor for a command's string and the superclass fallback for unhandled commands now have new names. The security details dialog still calls the old ones, so it no longer compiles. It needs to build again and behave exactly as before. The "import tax statement" button must still start the import, and any command the dialog does not handle must still reach the superclass.

Today the dialog sets the import button's action command from `Command2.IMPORT_TAX_STATEMENT.getCommandName()`. Commands that `ActionDispatcher.dispatch` does not match go on to `super.invoke`. The import handler builds a `TaxStatementImporter` from `target.getController()`, a private accessor that returns the `DataModel` field. The framework now names these `getActionCommand` on the command enums and `handleAction` on the panel superclasses. Sibling panels such as `PartialTaxYear`, `PropertyPlace` and `ListOfTaxStatements` move to `handleAction` in the same way, and `ImportDialog` moves to `getActionCommand`. So this is a mechanical follow-up, not a behaviour change. The button's command string and the dispatcher's lookup key both still come from the same enum constant, so they stay in step.

I am also renaming the private `getController` to `getDataModelController`. A plain `getController` name may now collide with, or be confused with, an accessor the panel hierarchy exposes. That still needs a look, but a descriptive private name avoids the question. The only caller is the import command, which I update. The existing caveat still holds: the controller is null until `setFormInstance` runs, and the container cast to `FormContainer` is unchanged. A test should check that the button's action command dispatches to the import handler, and that an unknown command reaches the superclass `handleAction`.